The account details screen, like the transaction manager, cash flow and spending screens, still looks up its user-facing text through the string-resource constants in the older app.resources7 package. The search hint, the sort header label "account", and the empty-list titles for holdings and transactions are all affected. We want string identifiers to come from one shared place in the app.resources package, so that every screen uses the same source. Each screen should keep showing exactly the same text as today, including the empty-state labels and the search hint.

Today this fragment imports StringResources from app.resources7 and uses it in five places. The header search view gets its hint from hint_search_transactions. The transaction sort header hides its sort behind the text from account. When the list switches between holdings and transactions, it sets the empty title from no_holdings_in_account or from transaction_list_empty_text. The public noItemsLabel method returns the string for transaction_list_empty_text. The formatting calls differ: getString3 is used for the hint, the sort label and noItemsLabel, and resolveStringRes is used for the two empty titles. I am keeping each call site on the formatter method it uses now and changing only where the identifier comes from.

The need is consolidation. Several fragments reach into app.resources7 for string constants, and the shared ResourceIds class in app.resources is meant to be the one place for those identifiers. TransactionManagerFragment, CashFlowFragment, SpendingFragment and the other TransactionManagerFragment move in the same way, so this file should not be left behind. I am swapping the import and qualifying the same field names through ResourceIds. I am not inlining literal strings or adding a local lookup, because that would split the sources even further. For this to compile, ResourceIds has to expose every name used here: hint_search_transactions, account, no_holdings_in_account and transaction_list_empty_text. I still need to check that each of those exists there and resolves to the same underlying resource as before, not just to a field with the same name.

Other imports from app.resources7 in the sibling files stay as they are, for example IdRes2, MainDrawerView and DefaultAccountsListener. In this file only the StringResources import goes. I also need to search the rest of the project for remaining StringResources references, since more files are changing. Whether StringResources itself can be deleted afterwards depends on that search, and I will not assume either outcome.

A test should confirm that nothing visible changes. On the account details screen, the search hint, the sort-header label, the holdings empty title for the HOLDINGS and BALANCE_HOLDINGS filters, the transactions empty title, and the value returned by noItemsLabel should all match their previous text. A build check that compiles every fragment against the new identifiers would catch any name that is missing from the shared class.